RegisterCaregiverMutationOperation serializes its input variable through an opaque catch-all adapter cast from ExecutionState.x and reads the raw field input.z. The caregiver-registration input should have its own clearly named adapter and be read through a clear accessor. This makes the serialization path easy to follow and maintain.

Right now the input variable is written by wrapping `(f7) ExecutionState.x` in a `vf0` with `false`. It then checks `this.input.z` and either passes it to `jsonAdapter.d` or writes `jsonWriter.nullValue()`. The shared ExecutionState adapter switches on a kind, and its case 22 holds all the CaregiverProfileInput field writing, from ApplicationName through SSNPartial. Nothing here says which branch runs, so a reader has to trace the switch to learn what the registration input sends.

I plan to move that case into a dedicated singleton adapter that implements JsonAdapter, with toJson doing the same writes and fromJson throwing because this is an input type. ExecutionState's case 22 will delegate to that singleton so that any other caller still works. The operation will reference the singleton directly and read through `input.getValue()`. I am keeping the null branch so a missing value still produces `nullValue()`. A test should pin down that the field names and their order in the output stay identical, and that an absent input writes null.